On the pesticide-packaging recovery transfer application screen, the packing rows pre-filled from stock hold the packing type's display name, while the type should be held as its dictionary id ("1" for bottles, "2" for bags), like other entries. Also, submitting with the real-weight field empty or holding non-numeric text crashes the screen. The check against stocked weight should not crash, and an over-stock weight should still get the warning dialog.

Today initDefaultData builds one JSONObject per stocked kind and puts readXMLOpt.getNameById("农药回收包装类型", "1") or "2" into packingType. So the row carries the human-readable name, not the dictionary id. Anything that later reads packingType as an id, whether for display or submission, gets a name instead. I store the plain ids "1" and "2", which match the ids already passed to getNameById. I still need to confirm that wherever these rows are shown, the id is turned back into its name through the same dictionary, and that the submitted payload expects the id.

The validation loop looks for the realWeight field and calls Double.valueOf(entity.textValue). On empty or non-numeric text that throws NumberFormatException. That is not a JSONException, so the surrounding catch misses it and the activity crashes. Widening the catch would hide the problem without making the comparison meaningful. Instead I use convertDouble, a non-throwing conversion the class can already reach. I still need to check what it returns for empty or bad input, probably 0. In that case empty text compares as 0 against stock.bagWeight + stock.bottleWeight and passes this check. Whether an empty weight is rejected as a required field elsewhere needs a look.

A test should confirm that default rows carry "1" and "2" only when the matching count is positive. It should also confirm that empty or non-numeric realWeight no longer throws, and that a weight above the combined stocked weight still shows "总转运重量超出库存或重量填写有误,请重新填写" and returns false.